When a player uses an older appearance-designer button, the look they picked should be what goes out when they press Accept. Today the alternate stored look is written into the entity's sprite with the wrong multiplier. The result is a garbage sprite value rather than the chosen one.

In MapRegion, the content-type handling copies a stored look into entity.spriteId. The storedSprite branch multiplies by 1539777817, which is the factor spriteId is read and written with. The storedAlternateSprite branch, in both places it appears, multiplies by 879448513 instead. That is the factor noted beside the field in client. So the alternate value goes into spriteId encoded for the wrong field. I'll write it with 1539777817, the factor of the destination field, so both branches agree. The alternative of changing the field's factor would mean touching every other reader and writer of storedAlternateSprite, so I'm not taking it. I'll also update the comment on the field to say it is written into spriteId with that factor.

The other changes let older components with a content type show their tooltip as a menu entry. They run through runCoreOpcode, which should probably reach this code. A test should click a designer button and then Accept, and check the bytes of the appearance packet that goes out.